The ShareSDK callback methods in AccountActivity, onComplete, onCancel and onError, take parameters named arg0, arg1 and arg2. The names say nothing about what the values are, so the callbacks are hard to read. They should get meaningful names, matching the naming used in the other activities that implement the same listeners.

AccountActivity implements PlatformActionListener. In onComplete it reads the user id and token from arg0.getDb() and posts an AccountAuthCompleteRunnable to the UI thread. onCancel and onError only call dismissLoading(). The names arg0, arg1 and arg2 hide what each value is: the platform, the action code, and the result map or the throwable. I'll rename them to platform, action, result and error. This keeps the Java signatures the same, so the overrides still match the interface and nothing changes at runtime. LoginActivity gets the same renames for its listener methods, and BoundDeviceActivity renames its ViewPager and state callbacks the same way, so the naming is consistent across the project.

This is a pure rename. The only uses that have to be updated are inside AccountActivity's onComplete, where the platform variable is passed to getDb() and to the runnable, and LoginActivity's onError, where printStackTrace() is called on the throwable. No behaviour changes and no new tests are needed. A compile plus a quick check that binding, cancel and error still dismiss the loading dialog is enough.